In the pre-accrual push validator, the local variable names for the end-date logic are hard to read. One name mixes underscores and camel case and carries a "_Unittest" suffix. Another is a misspelled all-lowercase "prestenddate". This makes the end-date check awkward to follow and easy to misread. Please give these locals clear, consistently camel-cased names so the code matches the naming being tidied across the module. Behaviour must stay exactly the same: same end-date calculation, same comparison, same error message.

The validator reads an optional override from `variables` under the key "calIntEndate_unittest" and stores it in `calIntEndate_Unittest`. Then, for each entity, it builds `prestenddate`. That value starts at the current date. If the override is present, it is parsed as yyyy-MM-dd. Otherwise `CfmBillCommonHelper.calculateDate` runs with `preperiod` and `preEndDayParam`, and its result is kept only when it is non-empty. The value is then adjusted per loan through `InterestCalcHelper.getEndIntDate`. Finally it is compared with `endpreinstdate`: the bill fails when the earlier end date is on or after the candidate (`compareTo >= 0`), so equal dates also fail. Both local names are poor. `prestenddate` reads like a typo, and the mixed-case `_Unittest` suffix breaks Java conventions.

I rename them to `calIntEndDate` and `preEndDate` and nothing else. The string key "calIntEndate_unittest" must stay as it is, because callers pass it in through the operation variables. Renaming the key would silently disable the override. The same kind of local-only rename is happening in sibling classes: `loadBills` becomes `loanBills`, `loandArr` becomes `loanBills`, `dataLists` becomes `dateList`, and so on. I keep to that scope and do not restructure the date logic, even though the date calculation could be pulled into a helper. That would mix a behaviour risk into a naming pass.

Every use sits inside this method, so the rename is contained. I need to be sure each occurrence is updated, including the argument to `calculateDate` and `getEndIntDate`, so no stale reference is left. A test should pin the unchanged behaviour. With the override key set, the parsed date drives the check. An `endpreinstdate` equal to the resulting end date is rejected. A bill with no earlier end date passes.